The create-organization flow's analytics calls are written against several different event-building styles. This fragment uses `Analytics.builder()` with `putProperty`, `putPropertyValue` and `trackEvent`. Neighbouring screens use `putResProperty`, `prop` and `send`. The mix makes the flow hard to read and easy to get wrong, because each screen needs its own convention for whether a value is a string resource or a literal. All tracking in the organization-type step should use the single `Analytics.newEvent()` style the rest of the flow is moving to. Every event must keep the same name and properties as today, so dashboards are not affected.

This fragment sends five analytics events today, all through `Analytics.builder()`. When the user taps next, it tracks the finish-type-step event. In `onAttach` it tracks the type-step exposure. In `onPageSelected` it tracks the choose-type event. The show-detail and hide-detail toggles each track the toggle-detail event. Each call sets the page and the segment with `putProperty` and a string-resource id as the value, then ends with `trackEvent`. Most calls also set the control property to the caller's page through `putPropertyValue` with a plain string. The page-change call also adds a category, and the toggle calls add a category instead of a control.

The problem is consistency, not behaviour. Other parts of the same flow use different spellings for the same ideas. The name fragment uses `putResProperty` and `track`, and the activity uses `prop` and `send`. I am moving the flow onto one vocabulary under `Analytics.newEvent()`. In it, `putResource` means "resolve this string resource and use its text as the value," `put` takes a literal value, and `track` fires the event. The name fragment, the view model and the activity are being converted in the same pass. This fragment has to follow, or it becomes the one screen still on the old builder.

The main risk is picking the wrong one of the two put methods. `putResource` is right only where the old call passed a resource id as the value, and `put` is right only where it passed a runtime value. Page, segment and both category variants are resource ids, so they become `putResource`. That includes the page-change category, which is a conditional between two resource ids. The control value is `fromPage`, or `getFromPage()` on the activity, and it becomes `put`. If I used `put` with an integer resource id, the event would probably carry the raw number instead of the label. That would silently break reporting without any crash, so I check every call for this.

There are a few edge cases. In `onAttach`, `fromPage` is assigned from `context.getFromPage().toString()` just before the exposure event, so the order stays as it is. The page-change handler reads `getFromPage()` directly, casting `activity` to `CreateOrganizationActivity`. I keep that expression unchanged and only swap the method names, so a possibly null return is handled the same way it is now. The toggle events never set a control property, and I am not adding one. Event names and the set of keys stay exactly as they are in every call.

Once this and the visible sibling files are converted, I still need to search the rest of the project for `Analytics.builder()`, `putProperty`, `putPropertyValue`, `putResProperty`, `prop`, `trackEvent` and `send`. The same resource-versus-literal rule applies wherever those remain. I also need to check that the `Analytics` class really exposes `newEvent`, `putResource`, `put` and `track` with the overloads these call sites need. In particular, `put` must accept the string type that `getFromPage()` returns in the page-change handler. Whether the old builder methods are then removed or kept is a separate decision.

A test should pin the exact payload of each of the five events, using a fake or recording analytics sink. It should assert the event name, and that page, segment and category arrive as resolved strings, not integers. It should assert that the control carries the `fromPage` text where it is set, and that the toggle events have no control key. For the page-change event, it should cover position 0, which maps to the enterprise category, and a non-zero position, which maps to the pro category.